Typing or pasting text that starts with a space into the school name or major field wipes out everything the user entered. That loses input such as a pasted " Harvard". The leading spaces should be dropped while the rest of the text is kept and the lookup still runs.

Right now the school and major watchers on the education screen check whether the text starts with a space. If it does, they call setText("") on mtSchoolName or mtMajor and return. That re-enters the watcher with empty text, which the length check ignores. The result is that a paste of " Stanford" loses the whole string, and no university or major lookup happens.

I will instead delete the leading run of spaces from the Editable in place. The count is the length minus the length after trimStart(' '). Because the edit is to the Editable itself, the watcher fires again with the trimmed text. That text no longer starts with a space, so it falls through to the branch that sets type and does the lookup. I trim only ' ', which keeps the existing startsWith(" ") check, so this cannot loop. A field made only of spaces becomes empty and hits the length guard. The same replacement is being made in the company profile and personal info watchers, and in the post-job watcher it also trims newlines. Tests should pin down that " abc" ends up as "abc" and still triggers a lookup, and that "   " ends up empty.